The dial and call helpers in AppUtil go through reflection to reach the telephony service. When the getITelephony method handle was never resolved, they throw and fail the whole request. When the method cannot be found, they should just return quietly without placing or dialing a call.

Both the dial and call helpers get the TelephonyManager and then call invoke on getITelephonyMethod with no arguments. They then call "dial" or "call" on whatever object comes back. The comment says every reflective failure is handled. But if getITelephonyMethod is null, the invoke call throws a NullPointerException before any of that reflective handling is reached. That field is probably null when the lookup for getITelephony failed earlier, for example on a platform where the hidden method is missing or cannot be reached. Whether that exception is caught by surrounding code, and how it is reported, still needs a look.

I'll add a plain null check right before each invoke and return early. I prefer that to catching a NullPointerException, because it makes the missing method an expected case rather than an error path. Both methods need the same guard. A test should set the method handle to null and check that calling dial or call returns without throwing and does nothing.